The ERP after-sale and contract-payment tests sign in programmatically and then build the target activity directly. That skips the path a user actually takes: logging in on the login page and tapping the Works grid entry 售后维修 (AfterSale-ErpOrder) or 缴费管理 (DailyWork-PaymentManagement). A broken grid entry, a wrong route, or a login problem would therefore go unnoticed. The class comment also calls the payments entry 收款管理, which is the wrong label. The tests should reach each screen the way a user does, and they should stay reliable when the main screen does extra work on the way in.

Today every job in ErpPaymentTest calls signIn(MANAGER) and then builds ErpOrderListActivity or PaymentManagementActivity with Robolectric.buildActivity(...).setup(). The screens under test are real, but how the user reaches them is not. No login page is driven, no main screen is shown, and the Works grid never resolves the code AfterSale-ErpOrder or DailyWork-PaymentManagement. The DataCollectionTest jobs have the same shortcut and are being moved over alongside this file. The shared base, PartTestBase, needs a helper that signs in on the login page as a given account, taps a Works entry by its code, and returns the started activity of the expected class. I'll call it openFromWorks.

In this class I wrap that helper in two private methods, orders() and payments(), each with a one-line comment naming the grid label. Each job then opens its screen with a single call, and the Robolectric import is no longer needed. I prefer this to keeping buildActivity and merely asserting that a grid tile exists. A tile can exist and still route to the wrong place, so only tapping it proves the route. I also update the class comment so it describes the login page and the tap, and I fix the entry label to 缴费管理.

Going through the main screen has side effects I have to handle. The main screen probably starts activities of its own, such as permission requests. ticksOrdersIntoABatchAndWorksThroughThemPageByPage checks that tapping addToBatch with nothing ticked starts nothing, by reading getNextStartedActivity(). With leftover started activities in the queue, that check would read a stale entry and fail. So before the tap, I drain the queue in a loop until it returns null, with a comment explaining why. I also switch assertEquals(null, …) to assertNull while I'm there.

The full app path probably makes timing less predictable, so two waits need to change. After submitting the repair form, the test currently waits until order 8101's afterSaleStatus reaches 70 and only then checks the toast. The stored record can change before the activity posts its toast, so that order of checks is racy. I'll wait for the "已提交成功！" toast instead, then read the record and assert the four form fields and status 70. The toast is the last thing the screen does, so once it appears the server call has finished.

The save case has the same problem. It now waits until exteriorPhenomenon exists on 8102. I'll wait for "保存成功！" instead. After that I assert the stored exteriorPhenomenon equals "接插件氧化", which is stronger than the old presence check, and that afterSaleStatus is still 50.

The tests should pin down several things: each entry code opens the expected activity class after a real login; the manager sees 3 waiting orders and 2 unreceived instalments, as the seed implies; and the submit, save, delay, confirm and conflict flows behave as before. The remaining jobs keep their existing assertions and change only how they open the screen. DataCollectionTest, which now goes through the installer's 数据采集器 entry and reaches the brand picker from the confirmation form, also needs to pass with the new helper. I'll check that the helper leaves the login and main activities in a state that doesn't disturb the later start(...) calls.